Some local variable names in the sketch say the wrong thing. In the output radio-button handler, the FPS slider is held in a variable named like a different control. The FPS slider handler reads the output radio button through a similarly mismatched name. In the soft light blend, the first term is called "dodge" although it is a multiply. These names make the code harder to read, so they should be renamed to match what they hold. Behaviour must not change.

In outputRb, when val is 1, I fetch the "fpsSlider" controller into a Slider named ws and pass 1/ws.getValue() to cl.setOutput. In fpsSlider, I fetch "outputRb" into a RadioButton named ub and only update the output when its value is 1. Neither name matches its control, so I'm renaming them to fps and ob. Both are local to their methods, so only the lines in each method that use the variable need updating.

In Collapse's "soft light" branch, the temporary for each channel i from 1 to 3 is ca[i] * cb[i] >> 8. That is the multiply blend term, not dodge, and a separate "dodge" blend mode comes right after, so the old name is misleading. I'm renaming it to multiply in all three places it appears and leaving the arithmetic exactly as it is. No call sites or controller string keys change. A test only needs to confirm that the soft light output and the FPS/output switching behave as before.